The two helpers that turn a SyncList of plays or cards into an array are named as if they reverse the order. Their documentation says they keep the list's order, so the names mislead every reader and caller. The helpers should have names that say what they actually return.

Both helpers, reversedPlays and reversedCards, walk the list from the last index down to 0. According to their doc comments, each slot gets the element at the same index, so the array keeps the list's order, and an empty list gives an empty array. The "reversed" in the names probably comes from the backward loop, not from the result. Someone reading Card.except or the CPU's play filter could easily think the order gets flipped. I'll rename them to toPlayArray and toCardArray and leave the loop and the results as they are. Rewriting the loop to count forward would not be a rename, so I keep that separate.

The call sites in Card (the joker and non-joker filters and except) and in CpuPlayer's candidate filtering have to move to the new names. This fits the wider renaming of misleading names elsewhere in the project. A test should check that a multi-element list comes back in the same order and that an empty list gives a zero-length array.